The mode, theme and direction pickers build their option lists from a local triple type and a local collections helper instead of the standard Kotlin Triple and CollectionsKt. This duplicates standard-library types and helpers. They should all use the standard ones so options are built and read one way.

ModeCardContent builds its option array of Triple entries (role, label, icon), with the Server entry at index 1. It imports Triple from stdlib and turns the array into a list with CollectionsKt2.listOf. The same option lists are consumed elsewhere. ThemePickerContent and ThemeGroupContent cast each entry to ThemeOption and read the first, second and third fields directly. SyncSettingsCard constructs its entries as I1.o_2. Because the producers and consumers use different types, the lists do not share one element type. So I move every producer and consumer to kotlin.Triple, and I switch CollectionsKt2 to kotlin.collections.CollectionsKt for listOf and throwIndexOverflow.

Consumers then read entries with getFirst, getSecond and getThird instead of the fields, and the class comments that mention ThemeOption need updating too. Selection comparison stays an identity check on enum constants. Element order must stay as built. Other files still referencing the old types need a look. A test should check that each picker renders its options in order and that the selected entry matches the current mode.